In CityActivity's onCreate, the local variable that holds the status bar height is named statusBarHeight2. The trailing "2" suggests a second, alternative value, but there is only one, so readers get confused. It should be renamed to a plain, descriptive name. Behaviour must not change.

Right now onCreate finds view_state and sets a local int to -1. It then reflects on com.android.internal.R$dimen to get the status_bar_height resource id and resolves it with getDimensionPixelSize. The result goes into the view's layout height. The local is called statusBarHeight2, which hints at a first variant or a fallback that the method never has. I'm renaming it to statusBarHeight at its declaration, its assignment inside the try, and its use in lp.height. That is purely cosmetic and the logic stays the same.

I'm leaving the -1 initial value and the catch-and-print handling alone. If the reflection fails, lp.height still ends up -1, which is the MATCH_PARENT value, exactly as before. Other activities probably carry the same reflection block with the same "2" name and likely deserve the same rename, so those still need a look. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that the status-bar spacer keeps its height is enough.